The pause button on a waiting or running download drops the task instead of pausing it. On a finished task's card, the menu item meant to remove it from the list while keeping its file sends a pause. Each control should do what its label says.

Right now `DownloadTaskAction` kind 1 sends "pause" to `DownloadService`. That kind is the finished card's "drop from list, keep file" entry in `menucontent.MenuContentLambda`. `ViewModelAction` kind 11 is what the running card's pause button calls, and it sends "cancel" with the task's url. The two service actions are crossed. Pausing a finished task does nothing useful, and the pause button throws a live download away.

I'll keep the kinds where they are and swap the action strings. Kind 1 will send "cancel", and kind 11 will send "pause". The UI already points the right buttons at these kinds, so renumbering the callers would touch more code for the same result. Both class comments need rewriting to match.

After this, kind 1 and kind 2 both send "cancel", and only kind 2 is supposed to delete the file. I still need to check where kind 2 does the deletion, so that kind 1 really leaves the file in place.

A test should check three things:
- The pause button's intent carries "pause" and the task's url.
- The finished card's "remove" entry cancels the task and leaves its file on disk.
- The delete entry removes the file.